The import/export tests build their design rows in different ways. Some write them through MetaDataEngineTemp and PrimaryKey inside TransferData. Others write raw INSERTs and use ConsoleTestSupport for plain database work. A second business pack is made through a TransferData method that also needs a Chinese name nobody checks. InputFTTest should create its extra pack and run its raw deletes through the same shared test helpers as the other tests. Then it no longer depends on the web-console support class for simple SQL, and the fixtures stay consistent and easier to keep up.

Right now InputFTTest gets its rows from TransferData. For the second case it calls d.pack with a name, a "tpkbch" Chinese name and the namespace id to get another pack, so checkFT can be asked about a pack that does not own the template's BO. It expects -4 for that pack. Both tests then run a raw DELETE through ConsoleTestSupport.update, once on BFS_BFMS_FORMTEMPLATE_TMP and once on BFS_BFMS_BO_TMP. ConsoleTestSupport is the helper for the browser-driven console tests, so a pure JDBC test reaches into it just to run one statement.

I'm moving row creation into a shared MetadataRows helper, with plain database access (update, unique, key) in TestDb. TransferData now builds its namespace, pack and ER through MetadataRows. It no longer keeps a pack method that takes a Chinese name. FormFixture also goes through MetadataRows and TestDb instead of hand-written INSERTs and KeyUtil. InputBOTest swaps its pack creation and its DELETE the same way. So InputFTTest has to follow: it calls MetadataRows.pack("tpkb" + d.u, d.nsId) for the other pack and TestDb.update for the deletes. The ConsoleTestSupport import goes, since nothing else in this test uses it. I'm not adding a thin pack wrapper on TransferData, because that keeps two ways to do the same thing.

What the tests check stays the same. A deleted template comes back from its file on its BO, and checkFT still answers 1, 0, -4, -3 and -2 for the same conditions. The only thing to watch is that the second pack still gets a name that differs from d.packName, so the -4 case still holds.